In the chat composer, tapping the "more" button opens the extra menu, but its entries do not all do anything useful yet. Choosing "Camera" should start the device camera to take a photo and return the result to the chat. Choosing the shortcuts entry should open the screen where users customize their compose shortcuts. Both are everyday actions, so a silent tap makes the menu look broken.

Today a click on `chat_input_more` makes `textMenusGroupView` visible with its text entries, but the Camera entry and the shortcut entry are probably not wired to an action yet. I need to check how `ZmIMChatInputFragment` builds that menu group and where its click handler routes each entry. For Camera, the action should be an `ACTION_IMAGE_CAPTURE` intent started for a result, so the captured image comes back to the fragment and not just to the activity. For shortcuts, the screen to open is `IMCustomizeComposeShortcutsFragment`. I want to host it through `SimpleActivity` with `EXTRA_FRAGMENT` naming the fragment class, since that looks like the established way to show a standalone fragment. Swapping it into the current fragment manager would instead disturb the chat screen.

One edge case matters for testing. Without the engine, no chat app offers shortcuts, so the menu never contains a shortcut entry. The handler behind that entry, `onClickShortcut`, therefore has to be reachable on its own. It probably needs to be non-private so a test can call it directly, and it must not rely on state that only exists when the entry is present.

The test opens the chat and clicks "more", then asserts the menu group is visible. It clicks the view whose text is "Camera" and checks that the next activity started for a result has `ACTION_IMAGE_CAPTURE`. It finds the single `ZmIMChatInputFragment` among the child fragments, calls `onClickShortcut`, and checks that the next started activity carries the shortcuts fragment's class name in `EXTRA_FRAGMENT`. A small helper based on `findViewsWithText` keeps the lookup of the Camera entry unambiguous: it fails if no view's text contains the label or more than one does.